The shared helper class `d.a0.s` has a single-letter name that says nothing about what it does. Callers such as the edit screens, which use it for emoji filters, dp conversion, preferences and whitespace stripping, are hard to read. The class should have a descriptive name and keep its behaviour unchanged.

Across the activities, `s` is used as a grab-bag of static helpers. `noEmojiFilters()` supplies input filters for edit fields, `dp2px` sizes item decorations, `getString("LOCAL_LANGUAGE", …)` reads the stored language, and `removeWhitespace` normalises text before an email check. The name `s` hides all of this. In `SearchList2Activity` it also reads awkwardly next to the `Editable s` parameter in `afterTextChanged`. I'm renaming the class to `AppHelper` and keeping it in package `d.a0`, so only the simple name moves and every call keeps its method names and arguments. I'm not splitting it into several themed utility classes. That would be cleaner but much more churn for a purely readability-driven change.

In `EditInfoActivity` this means the import and the `setFilters(AppHelper.noEmojiFilters())` call on the input. The other affected activities, and any further callers in the project, need the same import and reference update, including comments that name `s.removeWhitespace`. The compiler is the main check here. A test should confirm that the input still rejects emoji after the rename.